The game-object collection constructors name their Layer parameter "background", even though the layer they get is not necessarily a background. This misleads readers about where objects end up. The parameter should be named for what it is, a generic layer, with no change in behavior.

LiftCollection's constructor takes a Layer named background. It passes it to the GameObjectsCollection super constructor and to the Lift and LiftPole it creates. Nothing in the constructor uses it as a background. It is simply the layer these children belong to. The same naming appears in MultipleLiftCollection and MachinePartCollection. MultipleLiftCollection builds LiftCollections from it, so the name gets copied from one class to the next. I'll rename the parameter to layer in each constructor and at every place it is passed on. The calls and their argument order stay the same.

Because this is only a rename of a local parameter, behavior can't change, and callers don't need updating. Nearby, MultipleLiftCollection has an unused field asdf that holds a random draw. I'll drop the field but keep the call to game.getRandom().nextInt(). That call still advances the shared generator, and later random values probably depend on that. There's no real logic to test here. Compiling it, plus any existing level-loading tests, should confirm that the lifts and poles still build on the same layer and that the random sequence is unchanged.